The staggered-grid pagination listener reads the layout manager through cryptic members such as `J()`, `N()`, `u`, `v`, `B` and a span method `g(...)`, which are not part of RecyclerView's documented API. The listener should use only public layout-manager calls, so that it keeps working across library updates and can be read and maintained. Paging behaviour must stay the same.

Today `onScrolled` gets the visible and total counts from `J()` and `N()`. `getFirstVisibleItemPosition` builds an array sized by `u`, walks each span in `v`, and calls `g` with `true, false`, choosing the search direction from `B`. Only index 0 is returned. The names are unclear, but the counts are probably `childCount` and `itemCount`. The loop probably finds the first completely visible item in each span and honours reverse layout, which is what `findFirstCompletelyVisibleItemPositions` does. So I will use that public method, pass null so it sizes the array to the span count, and still return only the first span's entry. I will not rebuild the per-span loop, because that would keep the code dependent on span internals.

The linear and grid listeners get the same switch to public counts. In those two, the names `firstVisibleItemPosition` and `visibleItemCount` look crossed, and that still needs a look. A test should check that scrolling a staggered list to the end calls `loadMoreItems`, in both normal and reverse layout. It should also cover an empty list, where the first position is probably `NO_POSITION`.